Three small bugs in AppUtil need fixing. The spreadsheet-style serial date for 1900-02-28 comes out one too high. Hex dumps of a slice of a byte array end with a stray ":". Listing the timeclock directory can crash when its contents cannot be read.

The serial date helper computes a Julian day number offset so that 1900-03-01 becomes 61, then subtracts one only when the value is strictly below 60. By that formula 1900-02-28 lands exactly on 60, so it escapes the shift and collides with the slot of the fake 1900-02-29. Dates before the fake leap day should all shift back. Widening the test to "at most 60" makes 1900-02-28 map to 59 and leaves 1900-03-01 and later alone. Tests should pin 1900-01-01 to 1, 1900-02-28 to 59 and 1900-03-01 to 61.

The hex formatter walks from offset for size bytes, but it decides whether to add a colon by comparing against data.length. For any slice that ends before the array does, that leaves a trailing colon, so the comparison belongs against offset + size. A test should dump a middle slice and check that the output ends in hex digits.

File.listFiles can return null on an I/O error even when isDirectory is true. In that case I return the empty stamps collection early rather than throw.